The payroll "add employee" binding builds its view array through ViewDataBinding.mapBindings without a binding component as the first argument. This no longer matches the signature that the rest of the bindings are moving to. The binding should build its views through the same call shape as every other binding, so that the project compiles consistently.

The secondary constructor passes view, 18, null and viewsWithIds to ViewDataBinding.mapBindings. The doc comment explains the 18 slots: indices 0 to 15 feed the base constructor and init, and 16 and 17 come from viewsWithIds. Across the project, bindings are being moved off unclear short names such as U and V and onto the standard androidx data binding API. In that API, mapBindings takes the DataBindingComponent first. The mapper also now overrides getDataBinder with a component parameter. This file already uses the name mapBindings, but with the old argument order, so it probably fails to compile against the standard signature. I am passing null as the component, as the other bindings do, because nothing in this binding uses a component.

The slot count, the null include data and viewsWithIds all stay the same, so the slot layout is unchanged. Other bindings still need a look for leftover U or V calls and the old onFieldChange argument order. A test should inflate this layout and check that all 18 slots are filled, that the 16 and 17 id-based views resolve, and that the fields are cast without a ClassCastException.